LightweightMessage still builds on the older lite-message base and its naming: the LiteMessage superclass, a dispatch override, and LightweightMessageBuilder for the builder operation. The other proto-lite messages in the package now share GeneratedMessageLite, dynamicMethod and DefaultInstanceFactory. This class should follow the same contract so the whole package uses one consistent base and compiles against it.

Right now LightweightMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and overrides dispatch(int, LiteMessage). That method returns (byte) 1 for operation 0, a fresh instance for 3, a LightweightMessageBuilder around DEFAULT_INSTANCE for 4, and DEFAULT_INSTANCE for 5. Sibling classes like TourStateMessage are moving to GeneratedMessageLite with dynamicMethod and DefaultInstanceFactory, and new messages such as RectBoundsMessage and CountRatioMessage are written that way from the start. Once the base class is renamed, this file has to follow, because the @Override on dispatch only compiles if the base still declares a method with that name.

I only rename things: the superclass, the registration call, the override's name and parameter type, and the factory built in case 4. The switch arithmetic (i - 1) and what each case other than 4 returns do not change. The metadata case probably also needs to use RawMessageInfo the way TourStateMessage does, so I need to check it. A test should confirm that operations 0, 3, 4 and 5 give the same kinds of results as before.